The switch that routes a tapped module code to its detail view uses bare numbers (3, 1, 2, 6, 7, 4, 8, 5) as case labels. Right next to them, the code assigns the named module constants to mModelType. Nothing in the switch itself says which number means steps, blood pressure, sleep and so on. A reader has to cross-check each number against the enum, and a renumbering there would silently misroute taps. The case labels should name the module they handle, and routing for every module, including unknown codes, must behave exactly as it does today.

Right now the method stores the incoming `type` in `mModelType` and switches on it with literal integers. Each branch follows the same pattern. If the member is the user themself, it sets `mModelType` to a named `SDAEnum.DeviceModule_*` constant and calls `getSpecificList()`. Otherwise it opens `A8WatchAllHistoryActivity` with a per-module index and the member's UUID. The comment above the switch says an unknown code keeps the raw value and only shows a toast. Each case pairs one literal with one constant: 3 with Steps, 1 with BloodPressure, 2 with BloodOxygen, 6 with HeartRate, 7 with BodyFatScale, 4 with Sport, 8 with Sleep and 5 with Temperature. That pairing strongly suggests each literal equals its constant, but I still need to confirm it in `SDAEnum`.

The problem is readability and drift, not a current misroute. The number in the label and the constant in the body are two separate facts that happen to agree. If someone edits the enum, the labels will not follow. The fix is to use the same constants as the case labels, so each branch visibly keys on the module it handles. I'll leave everything else alone: the history-activity indices (1, 3, 6, 5, 0, 2, 4 and the temperature one) belong to a different numbering, and the default branch stays as it is.

For this to compile, each `SDAEnum.DeviceModule_*` member must be a compile-time constant, meaning a `static final int` initialised with a literal. If `SDAEnum` is a real Java enum, or its fields are not constant expressions, the case labels will be rejected. I'd then need a different approach rather than forcing it. I also need to verify that each value equals the literal it replaces. Otherwise this stops being a pure relabel and changes routing. I should also make sure no two constants share a value, which would cause a duplicate-label compile error.

The reassignment of `mModelType` inside each branch becomes visibly redundant, since it now equals the case label. Dropping it is tempting, but it is harmless and outside the goal of this change. I'll keep the bodies as they are so the behaviour is identical line for line. Nothing else in the file needs to change, as long as the constants already exist with those names.

A test should pin the mapping from each module code to its outcome. For the self case, it should confirm the right module is loaded via `getSpecificList()`. For another family member, it should confirm the activity is started with the right history index: steps to 1, blood pressure to 3, blood oxygen to 6, heart rate to 5, body fat to 0, sport to 2, sleep to 4, and temperature to its existing index. It should also feed in an unrecognised code and check that `mModelType` keeps that raw value and falls through to the default handling.